The AppContentViewModel keeps a public reference to the Activity it was built with. The view model outlives configuration changes, so after the activity is destroyed it keeps holding a dead Activity. That leaks the activity and its view hierarchy, and it risks work touching a finished screen. The view model should drop the reference once that activity is destroyed.

Right now the constructor assigns `this.activity = activity`, and nothing ever clears it. `onCleared` only calls `super.onCleared()` and `DisposableManager.clear()` and logs. After a rotation, or when the user leaves, the destroyed Activity stays reachable through the view model until the view model itself is cleared. It may stay reachable longer if async callbacks still point at the view model. Callers probably read `activity` directly, since the field is public. So I'd rather not change the field's type, which rules out wrapping it in a WeakReference. Instead I'll null it at the right moment.

The view model already has an `application`, because the constructor receives it and `getApplication()` exists. So I can register an `Application.ActivityLifecycleCallbacks` there and, in `onActivityDestroyed`, null `activity` only when the destroyed one is the same instance. The identity check matters: other activities being destroyed must not clear it. I also have to unregister the callbacks in `onCleared`. Otherwise the Application holds the view model and leaks it in turn.

The other callback methods stay empty. Code that reads `activity` now needs a null check, which still needs a look across its users. A test should check three things: the field is nulled after its own activity is destroyed, it stays set when another activity is destroyed, and the callbacks are unregistered on clear.